The awards `Points` model marks its JSON fields with the unclear `b8.c_2` and `b8.a_2` annotations. Nobody can tell from reading it how the fields map to JSON. It should use Gson's standard serialized-name and expose annotations, so the mapping is readable and consistent with the other model classes.

Right now each field in `Points` (available, initial, max, min, step, redemption) has `@c_2("...")` with its JSON key, followed by `@a_2`. From how they are used, `c_2` probably takes the serialized name and `a_2` probably marks the field as exposed. Still, the names say nothing, and anyone reading the model has to guess. The sibling models (`AwardsResponse`, `RedeemAwardRequest`, `DateTimeRestriction` and the user and stamp classes) are moving to Gson's `SerializedName` and `Expose` in the same sweep. `Points` should match them rather than keep its own alias.

I swap the two imports and replace each annotation pair one for one. Every key string stays exactly as it is. The defaults `max = 1000`, `step = 1` and `redemption = 1` and the getters stay untouched. I still need to check that Gson resolves on the classpath and that the configured Gson instance honours `@Expose`. A round-trip test should deserialize JSON with all six keys, confirm each getter value, and confirm the defaults when keys are missing.